The laser designator beam renderer copies each of its inputs into a second local under a different name before drawing, and then uses those copies. This makes the method harder to read and review. Clean it up without changing how the beam or the target marker looks.

Right now the render method builds the right and up vectors from look and computes markerCenter from target and TARGET_LIFT. It also copies look, start, target, right, up, camera and isMiss into aimDir, beamStartPos, beamEnd, rightAxis, upAxis, cameraPos and missed. Those copies go unchanged into drawBeam and drawTargetMarker. They are pure aliases that are never reassigned. A reader has to map each one back to its source, and markerCenter already reads from the originals, so the method uses two names for the same values.

I'll remove the aliases and pass start, target, camera, right, up, look and isMiss straight to the two draw calls, keeping the argument order. Since every argument holds the same value as before (the same object for each vector, the same primitive for isMiss), drawing is unchanged. I'm leaving markerCenter and its comment alone. The beam and marker output should stay identical, so the existing rendering behaviour is the thing to check, not new logic.